The generated binding classes, starting with PatientInfoBinding, do not use the data binding library's public names. They take a component typed as m.k.c, call ViewDataBinding.j to map views, and override members called b, g, f and n. They also call a, l and m.h.b.f.e0, and it is unclear what any of these are. The code is hard to read, and it probably does not line up with the androidx.databinding API the project depends on. I want every binding class to use the library's real component type, lifecycle methods and text-setting adapter, with no change in behaviour. Then the classes can compile against the library and maintainers can follow them.

PatientInfoBinding's public constructor takes a binding component of type m.k.c. It maps the root's views into 21 slots with ViewDataBinding.j and passes them, cast by position, to the base constructor. It then tags the root and calls g() to mark everything dirty. g() sets mDirtyFlags to 0x4 under the lock and calls l(). b() runs the binding pass: it copies and clears the flags, then writes the dob, email, address and full-name strings through m.h.b.f.e0. f() reports whether any dirty bit remains. n(variableId, variable) stores memberInfo for id 5 or features for id 3, sets the matching flag, then calls a(id) and l().

These names are the problem. From their use, g is plainly invalidateAll, l is requestRebind, b is executeBindings, f is hasPendingBindings, n is setVariable, a is notifyPropertyChanged and j is mapBindings. m.h.b.f.e0 acts as the TextView text setter. The @Override annotations only hold if the base class declares the same short names. Against the real androidx.databinding ViewDataBinding they probably either fail to compile or fail to override the library's abstract methods, so the library would never call this pass. The component type also needs to be the library's DataBindingComponent.

I could keep the short names and add a thin layer that forwards the library calls to them. That keeps two vocabularies alive and hides which method the framework actually calls, so I will rename instead. Each class will use DataBindingComponent in both constructors and call ViewDataBinding.mapBindings. It will override executeBindings, invalidateAll, hasPendingBindings and setVariable, and call requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText, the library's standard adapter. I am assuming e0 does the same job; I will confirm that before relying on it.

The logic stays as it is. The slot count stays 21, and the index-to-view map and positional casts stay as they are. The 0x4 full-rebind value and the 0x1, 0x2 and 0x6 masks stay, as do variable ids 5 and 3. Comments that name the old methods need updating, such as "so b runs once"; otherwise they point at nothing. I also need to check that PatientInfoBindingBase and the other base classes have constructors that take DataBindingComponent. I should also check the rest of the project for callers or bases that still use m.k.c or the short names.

The same rename applies to PhoneAddressBinding (17 slots), SubscriberInfoBinding (5 slots, whose pass only clears flags) and CardImagesBinding (10 slots). Each has the same constructor pair and lifecycle overrides. In PhoneAddressBinding and SubscriberInfoBinding, setVariable accepts memberInfo without storing it, and that stays as is. Any remaining binding classes need the same check.

A test should inflate each layout through its binding and confirm that the root carries the binding under R.id.dataBinding. For PatientInfoBinding, setVariable(5, memberInfo) and setVariable(3, features) should return true, and an unknown id should return false. After executePendingBindings, nameView, dobView, emailView and addressView should show the member's values. hasPendingBindings should be true right after invalidateAll and false after a pass. For PhoneAddressBinding, the first pass with features null should leave the gated views GONE, as its comment describes. These checks confirm the library now drives the overridden methods.